On the self-stock edit screen, deletions go wrong when rows are removed in more than one way. A second press of the delete button throws away the stocks recorded as deleted by the first press. Removing a row from the drag-sort list leaves the check marks and the delete button's count pointing at the wrong rows. All deletions made in a session should be kept, and checks should stay attached to their stocks.

Right now the delete-button branch sets `deletedItems` to a new `ArrayList` on every press. `adapter.remove()` then adds to that list, so only the rows from the latest press survive. Anything that later reads `deletedItems` to apply removals probably misses the earlier ones. I want to create the list only when it is null and otherwise keep adding to it. The delete loop walks `checkedList` and the adapter in step and depends on both being the same length and in the same order.

`onRemove.remove(which)` breaks that requirement, because it shrinks only the adapter. `checkedList` and `checkedCount` stay as they were, so every flag after `which` moves onto the neighbouring row. I'll remove the entry at `which` from `checkedList` as well. If that entry was checked, I'll decrement `checkedCount` and rebuild the `btnDelete` label with `IDS_Delete` and the new count. Tests should cover two delete presses in a row keeping every deleted item, and a drag-removal of a checked row and of an unchecked row leaving the remaining checks and the button count correct.